The frame-batch path in the capture screen's progress handler does not fit the current camera and engine types. It treats incoming frames as objects with typeface-style fields, and it builds separate recognize and capture request objects. It also calls activity methods and fields under names that no longer describe what they do. As a result, a batch of camera frames cannot be handed to the recognition engine as one series. The same frames should go out on both the recognize path and the capture path, with their size, light, exposure, timing and session id intact, so that live camera scanning works again.

Case 0 of ProgressTask takes an array of frames and turns each non-null slot into a CoreImageData. It reads width, height, timestamp, frameFlags, type, iso and exposureTime from the frame's parameter holder, and it reads the bytes from a ByteBuffer. It optionally rotates those bytes, dumps them with a frame_info entry, and updates documentTypes through the activity. It then picks a FrameSize, stamps it with the results id and flip and rotation flags, and sends everything to the engine. Today the frame type is TypefaceApplier, whose fields are fontHolder, viewRef, style and weight. Those names say nothing about frames. The requests are built as RecognizeFrameParams or CaptureFrameParams, depending on the branch.

The engine is gaining processImages(int, CoreImageData[], ProcessingSession, ResultCallback), and it accepts only a ProcessingSession. The command number, 12101 or 12104, is what tells recognition from capture. So I don't keep two request classes. Both branches construct a ProcessingSession from frameParams and processParams, and the branch decision stays exactly as it is. I'll read that condition carefully. The recognize path runs when the camera is inactive, or when captureSource is not 2 and the mode is not "Capture". Only the mode now comes from scanParams.mode instead of scenarioState.captureMode. Keeping the condition intact matters more than tidying it.

The frames themselves become FrameData, with params, buffer, pageIndex and rotation in place of fontHolder, viewRef, style and weight. The value that used to come from style now comes from pageIndex. It goes into coreFrame.exposure and into the frame_info "exposure" key, while coreFrame.pageIndex and the JSON "pageIndex" stay hard-coded to 0. Feeding exposure from a field named pageIndex looks odd, so I want to check which value FrameData actually carries there before relying on it. The rotation field goes to decodeDocumentFrame along with imageFormat, in place of the earlier convertFrame and layout pair. When slot 0 is empty, the fallback params come from scanState.lastFrame.params. The results id is read from results.sessionId and written into the new resultsId field on FrameSize. I'll also drop the unused local that read EventFactory.resultListener in the progress case. Nearby, overlay and document display become showHint and handleProcessingResult.

The edge cases mostly live in the comments, and I want them to survive. If slot 0 is null, firstFrameTimeStamp stays 0, so later timestamps in that batch are absolute. documentTypes ends up with the value from the last non-null slot. The fallback FrameSize is a shared object that gets mutated, so its resultsId, flipped and rotation values leak to its other holders. Rotation applies only on Chameleon devices, and only for light values 8 and 16. CameraHelper.rotateBytes does a 180-degree NV21 turn, so width and height stay valid for the core image, the PNG dump and decodeDocumentFrame alike. Null slots also stay null in coreFrames, and processImages skips them.

Other pieces have to exist for this to hold together. CoreImageData needs its fields, FrameSize needs resultsId, and CaptureActivity3 needs frameCounter and frameInfo for the dump naming. CameraHelper needs rotateBytes. The new methods and fields on the activity and the FrameData type still need a look, to confirm their names and types match what this handler reads.

A test should pin down several things. Both branches must reach the engine with commands 12101 and 12104 under the right conditions. A batch with a null slot 0 should use the fallback params and keep timestamps absolute. resultsId must be copied from the session id. Rotation should happen only for light 8 and 16, and only on Chameleon. Each CoreImageData should carry the expected exposure, iso, type and exposureTime, and null frames should be absent from the request's "List".